On the screen for managing a playlist's songs, the list acts like a plain song list. Deleting selected songs should remove them only from that playlist, not from the device, and the songs should be draggable into a new order. This should still hold after the playlist is refreshed or updated.

Today `ManagePlaylistSongActivity` calls `songAdapter.deselectItem(playlist)` in two places. One is in `refreshSelection` after `super.refreshSelection()`. The other is in the observer that reloads the playlist, falls back to `Playlist.EMPTY`, and calls `setNewData(loadSongs())`. `BaseManageSongActivity` describes a playlist-aware mode: with a playlist set on the adapter, delete removes from that playlist and rows can be dragged by the `iv_sort_order` handle. Clearing the playlist in both spots probably leaves the adapter in plain-song mode. Delete then targets the songs themselves, and no drag handle appears.

The fix is to call `songAdapter.setSelectedItem(playlist)` in both places, keeping each call after the new data and after the base refresh, since those probably reset adapter state. One edge case needs a look: `Playlist.EMPTY` is then set on the adapter, and I should check how the adapter handles it. A test should reload the playlist and then check two things: delete only drops the songs from the playlist, and the drag handles are visible and reorder the songs.